In the splash screen's web view, pressing Back navigates back twice, because it fires on both key press and key release. Worse, every other key is swallowed, so typing into forms on the loaded page does nothing. Back should step back exactly once per press, and all other keys should reach the page normally.

The key listener on the web view in BaseSplash calls goBack() whenever the key code is KEYCODE_BACK, without checking the action. It then returns true for every key. A single Back press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice. Because the listener always returns true, it also reports letters and every other key as handled, so the page never sees typed input. The fix is to call goBack() only on ACTION_DOWN and to return true only for the Back key, i.e. return i == KEYCODE_BACK. The up event for Back is still consumed, so it does not go on to default handling.

The existing test sends only a down event, so it cannot catch the double call. I'll have it send down then up and still expect exactly one entry in goBackInvocations. I'll also assert that onKey returns false for a KEYCODE_A down event, which pins that other keys pass through. That needs assertFalse imported.